The new-house customer picking flow passes results between screens using bare numbers. 9992 means a customer was picked, 10001 means a search query is being applied, 9997 means the search was cleared, and 9999 is also checked. These literals are repeated across the customer list fragments, the choose-customer activity, the suggestion screen and both report fragments, and they have to agree in every place. Each code should be defined once in the shared core utilities and referenced by name everywhere, so the sender and receiver cannot drift apart.

In NewHouseCustomerListFragment, a customer picked in FROM_PRIVATE_CUSTOMER mode goes back with IntentUtil.backForResult(..., 9992). notifyResult then branches on type. For 10001 it sets request.query and refreshes. For 9992 it forwards the bundle back with 9992. For 9997 it nulls the query and refreshes. The comment above notifyResult documents these numbers, and comments in the other screens quote them too. The same numbers are hard-coded in NewHouseCustomeSelectListFragment, NewHouseChooseCustomerListActivity, NewhouseCustomerSugActivity, NewReportFragment and FjhNewReportFragment. Any typo or change in one place silently breaks the handoff.

I'll use the named codes in libcore's ConstantUtil: NEWHOUSE_CHECK_RESULT_CODE, NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE and NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE. The choose-customer activity also needs NEWHOUSE_RESULT_QUERYFILTER_CUSTOMER_CODE for 9999. I'm not making a per-module constants class, because every screen in this flow already depends on libcore, and the values have to be shared between the fragments, the activities and the report fragments that receive the result. The values have to stay exactly as they are today: 9992, 10001, 9997 and 9999. Any screen I don't touch, or any caller outside the project that still compares against the literal, must keep working. Before switching over, I need to check the values defined in ConstantUtil.

Every sender and receiver in this flow moves over together, so no pair is left half-converted. I'm not changing behaviour: same branches, same bundles, same order. The existing comments that quote the numbers can stay as documentation. A test should pin the constant values to 9992, 10001, 9997 and 9999. It should also check that notifyResult with the query code sets request.query, that the clear code nulls it, and that the pick code forwards the bundle unchanged.